The older source detail page lets someone tap the header's Follow button even when the source's info never arrived, for example with no network. At that moment the page has no source to act on, so Follow should do nothing: no login screen, no tip page, no other screen. Nothing currently pins this down, so a later change could quietly make it open a screen for an unknown source. I want a test for the case where the info never comes and Follow is tapped, so this behaviour stays put.

SubscribeDetailActivity takes the source id from EXTRA_SUBSCRIBE_ID and asks the server for the source's info. Its header carries a Follow button, btn_subscribe. Once that info has loaded, Follow presumably goes on to sign-in or the subscribe flow. If the request fails, though, the page has nothing to follow. Whether the click handler already checks for missing info still needs a look. Either way, the outcome I care about is that no screen starts, and only a test keeps that true. No production code changes alongside this, so the test records the behaviour rather than repairing it.

To make the info never arrive, I open a ServerSocket on port 0, read its port, close it, and point NetworkManager.setServer at 127.0.0.1 on that port. Connections then fail quickly instead of waiting on a timeout, and I don't need a fake server route that returns an error. I launch the activity with id 5 through Robolectric.buildActivity, using an Intent built on RuntimeEnvironment.getApplication(). I wait with the idleUntil helper, which the class probably already has, until the LoadingView behind R.id.loading_view stops showing. That is the sign the failed request has settled. Clicking before then would only test the loading state, not the "info never came" state. Then I click Follow, idle the main looper, and assert with assertNull that shadowOf(page).getNextStartedActivity() is empty.

Edge cases: the closed port could in principle be reused by something else during the test, but that is unlikely enough to accept. The server override has to be reset with setServer(null) in a finally block, so a failure here does not leak the dead address into other tests in SubscribeDetailTest. The new imports are assertNull, LoadingView and RuntimeEnvironment. The test pins one thing: a Follow tap before the source is known starts nothing.